The device writer, like the rest of the backend layer, talks to the reactive library, the Firebase database snapshot API and the logger through short, unclear identifiers such as i_2, e_2, and methods named a, b, c, d or s. Nobody can tell what a chain does without looking up each letter. The same letter even means different operations on different types. Maintainers want these calls expressed with the libraries' standard, readable type and method names across the backend. Every write path must keep exactly its current ordering and behaviour.

The writer builds every operation as a reactive chain, but every step is spelled as a one-letter call on a type with an unclear name. In addDevicesToUser, an empty list returns i_2.a(null) at once. Otherwise the code runs e_2.b(devices), then e to pull each address, then d to run a per-device Single chain, then s, d again and c to collapse everything into one null result. Inside, a on the single-value type chains the next request. On snapshots, a() tests existence, e() yields children, d() gives the key and b(String) checks for a child. The error in incrementMotionCount goes through j.a.a_2.a(e, msg).

Reading the chains closely, d means a per-item flatMapSingle in one place and toSingle in another. c is a map, while a is either just or flatMap depending on its argument. That overloading is the real hazard, because a reviewer can misread a chain's ordering or cardinality. The same opaque forms show up in sibling classes such as SuzyRepository, DeviceManager and AuthManager, so the whole layer should move together. A few readable classes mixed with unreadable ones would not help much.

My plan is to use the RxJava 1 names directly: Observable.from, map, flatMapSingle, toList, toSingle, flatMap and Single.just, plus DataSnapshot's exists, getChildren, getKey and hasChild, and Timber.e for logging. I considered moving to a newer reactive API at the same time, but these chains emit a null Void through Single.just((Void) null). A version that forbids null values would force a redesign of every signature. That is a separate decision. A thin aliasing layer would only add one more indirection to learn, so I am not doing that either. The public methods keep returning a single-value type of Void, now named Single, so callers in DeviceManager keep composing them with flatMap and doOnSuccess.

Semantics must not drift. The empty-list branch must still finish with no database writes. Per device, the order stays the same: set the user's link, then clearPreviousOwner, which reads /users and so must run first, then remove /users, then set uid as the only user. clearPreviousOwner keeps its early return inside the loop, so it unlinks only the first non-matching entry, compared with equalsIgnoreCase. A missing node falls through to Single.just(null). incrementMotionCount still treats a missing child or a parse failure as 0 and writes count + 1. removeDeviceFromUser still removes the user's link only after the device-side removal succeeds, and saveSensitivity still stores the Sensitivity ordinal.

Other things need to line up as well. DatabaseRequests' readOnce, setValue and removeValue probably have to return Single and pass DataSnapshot so these names resolve. DeviceManager's subjects and event bus calls, AuthManager's FirebaseAuth accessors and the Suzy repository need the same readable naming. I still need to check every caller compiled against the old type names.

Tests should pin behaviour rather than spelling. An empty list should emit null and touch nothing. For a list of devices, each device's writes should happen in the stated order and the result should emit once. clearPreviousOwner should ignore a case-variant of uid and unlink only the first other user. incrementMotionCount should write 1 for a missing or garbled value and n+1 otherwise. removeDeviceFromUser should skip the second removal when the first one errors.